In the exported set list's table of contents, break entries get an extra line break after them so there is a gap before the next item. When the list contains notes, the last break still gets that trailing gap. Notes take no item number, so a blank line is left dangling at the end of the list. The extra break should be skipped after the final numbered item, whether or not notes are present.

When writing each linked title in the table of contents, the code adds one break. If the entry is a break type and itemNumber is below setListExporter.setList.size(), it adds a second break. Then it increments itemNumber. The existing comment itself says that size() counts every entry, notes included. But itemNumber only advances for numbered entries, and notes take no number. So with any notes in the list, the check for "not the last item" is too loose, and a trailing gap appears after the final break entry.

I'll compare against the count of non-note entries instead: setList.size() minus setList.count(SetListEntryType.Note). I'll also update the comment to explain why. This keeps the change local to the condition rather than reworking how itemNumber is assigned.

I still need to check that count exists with that signature and that itemNumber starts where the bound expects. A test should use a list with notes and a break as the last numbered entry, and assert that no extra break follows it. A break in the middle of the list should still get its gap.